The timed "switch big" ad loader's failure callbacks are spread across several near-identical classes with opaque names. Each one only advances the loader to the next network. A single, clearly named callback should handle every fallback point, so the switch chain is easier to read and maintain.

Right now w_2, on a MAX banner failure when the native switch is on, builds a BigNativeAdBase and passes new FallbackNotifierE(owner, 1). The same pattern repeats with FallbackNotifierC and FallbackNotifierD across TimedSwitchAdBigLoader, q_2, AdModelLoadTask and AdModelLoadTaskB, for both native and banner loaders. FallbackNotifierD's onFailed just calls owner.loadNext() no matter what kind it holds, so these classes duplicate each other. The plan is to turn FallbackNotifierD into BigSwitchNextCallback, implementing both BigNativeAdBase.BigAdCallback and NetworkLoader.Callback so it fits native and banner call sites alike. Every call site then switches to it and keeps its existing kind value. I have to replace the db.FallbackNotifierE import here.

FallbackNotifierC and FallbackNotifierE probably still need a look to confirm their onFailed also only advances for every kind before I drop them. Otherwise behaviour would silently change. A test should check that a failure from any call site calls loadNext exactly once.